The group light-control menu test checks switching the link mode and deleting a group, but nothing checks the per-member actions reached through the same menu. Those are setting a member fixture's fan gear and changing its channel. Both write to the radio and the repository. A regression there would go unnoticed, so the test should confirm the command reaches the right fixture and the stored values update.

The existing test, groupMenuSwitchesTheLinkModeAndDeletesTheGroupKeepingItsFixtures, saves one member into a DeviceGroup. It drives operator.onMenuItemClick with top-level actions only, position 0, and checks the `done` callbacks. The member has no fan capability, so a fan menu would probably have nothing to offer. I want to give it fan = "FAN_FULL,FAN_HALF" when it is saved. I also want a second click helper that clicks position 1, so the test can reach a member-level item. The sleep stays the same as the existing helper. Which action numbers open the fan and channel flows (58 then 61, and 57) needs checking against the operator. I read 61 as probably the half gear.

For the fan, I'll assert on the last radio message addressed to member.mac. Its command byte should be NanCmd.OPT_FAN and its payload value should be 2 for half. The stored fanGear should read 1, so the on-air value and the persisted value differ, and both are pinned. For the channel, I type "9" and expect 57 appended to `done` and the member's channel saved as "9". Afterwards I reset `done` to [64, 65], so the delete assertion that follows keeps its existing expectation of 64, 65, 59.